Today the subscription status is only read when the category list opens. If it changes while the home screen is already showing, for example after the launcher returns, the category list keeps showing the old state until the user reopens it. The launcher or other screens should be able to have the home screen refresh that status on demand, so premium content reflects the current subscription without reopening screens.

HomeFragment builds its tab list in `fragments`, with the categories tab probably first, then profile, then downloads when the device is not forced to tablet. The category list itself, AllCategoryFragment, lives inside CategoryMainFragment's child fragment manager. It already knows how to re-read the subscription status, since it does so when it opens. So the home screen only needs a public entry point that reaches it. I'll take the first entry of `fragments` with a safe cast to CategoryMainFragment and return early if it is not one. Then I'll call the fetch on every AllCategoryFragment in its child fragments. I prefer this to duplicating the status lookup in HomeFragment, because the logic stays in one place.

Edge cases: the categories tab may not be created yet, or no AllCategoryFragment may be attached. In both cases the call has to do nothing rather than throw. `App` now exposes `forceTablet` as a property, so the download-tab check must use it. A test should pin down that the call is a no-op without an attached list, and that an attached list fetches exactly once.